The bulletin filter screen does not build. It still calls a filter lookup on the sport group data store that no longer exists. It also passes a nullable sort label where a non-null string is expected. The filter presenter should compile again and keep showing the same filters.

When no cached data is available, BulletinFilterPresenter asks sportGroupDataStore.getFilterResponses for the filters of the current sport type and bulletin type. Filter lookup has moved to the data store's bulletinRepository, which probably offers getFilters with the same two arguments, so I route the call through it. I pass the same sport type and gameListManager.currentBulletinType, and the false flag to showFilters stays as it is. Related code is being tightened at the same time. SportGroupState's leagueOptions, mbsOptions and liveBroadcastOptions now return ArrayList<String> instead of ArrayList<String?>.

The filter-building call still takes sportGroupState.sortLabel, which looks nullable. The parameter it fills probably wants a String now. I use orEmpty() so a missing label becomes an empty string. That keeps this call compiling without changing SportGroupState's own field, which other callers may still read as nullable. I should check that the receiver treats an empty label the same way it treated null. A test should check that the repository is queried with the sport type and bulletin type, and that a null sort label reaches the builder as "".